Usage hits are reported with bare numbers such as 8005, 24002 and 8013 scattered across the class detail view and many other screens and adapters. Nobody can tell from the call site what event a number means, the same id is copied by hand between files, and a typo would silently corrupt the analytics. I want every report site to name its event, drawn from one shared place, while the ids the server receives stay exactly as they are today.

Today ClassDetailView calls UsageReportManager.getInstance().putHit with literal integers. The three sites are onCreate (8005), the two module branches for type 30 and type 11001 (both 24002), and usageReport after quitting a class (8013). The same pattern repeats in ToolsFragmentForParents, the wiki fragments, SettingAdapter, MessageAdapter, ClassFragment, CircleAdapter and others. The ids appear nowhere with a name, so reading them means keeping a separate lookup sheet, and 24002 already appears in two files that must agree.

I will replace each literal with a named constant from UsageConstant in the usage package, and import it next to UsageReportManager. Here that means ID_OPEN_MY_CLASS, ID_OPEN_CLASS_LEAVE and ID_QUIT_CLASS. A single constants holder is simpler than an enum, because putHit takes an int and its signature can stay unchanged. It also avoids per-class private constants, which would just move the duplication around. Strictly, nothing in behaviour should change. The course-schedule branch (type 11001) reports the same id as the leave branch today, so it keeps ID_OPEN_CLASS_LEAVE. Whether the schedule should have its own id is a separate question I will flag rather than fold into this work.

The main risk is a constant whose value differs from the literal it replaces. A test should pin each constant used here to its old number: ID_OPEN_MY_CLASS to 8005, ID_OPEN_CLASS_LEAVE to 24002, ID_QUIT_CLASS to 8013, and likewise for the ids in the other files. The remaining call sites elsewhere in the project still need a look so that no bare literal is left behind.